The custom interstitial event base class still exposes its lifecycle hook through the old LifecycleListener type from the core lifecycle utilities. The rewarded base class is moving to a shared device-level lifecycle callback type. Interstitials should use that same type, so ad adapters implement one lifecycle interface for both ad formats.

Today FadsCustomEventInterstitial imports LifecycleListener from com.almedex.fadskit.core.util.lifecycle. Its protected getLifecycleListener() returns that type, and by default it returns null, meaning the ad gets no activity lifecycle events. The rewarded counterpart imports a LifecycleListener from a different package, internal.device.lifecycle, and is being moved to com.almedex.fadskit.device.ActivityLifecycleCallbacks. If I leave the interstitial on the old type, the two base classes diverge. Adapters would then need separate implementations for each format.

I will change only the import, the return type and the javadoc link to ActivityLifecycleCallbacks. I keep the method name and the null default so subclasses still override getLifecycleListener() and no events are dispatched unless they do. I will not add a wrapper around the old type. Subclasses that override this method and return LifecycleListener will break, so they need updating. The code that consumes this return value probably needs a look too. A test should confirm that the default returns null, and that an override returning ActivityLifecycleCallbacks compiles and is picked up.